The Retrofit interface for the preferred (youxuan) pharmacy endpoints declares its four calls as returning an unclear type `ab` imported from `io.reactivex`. This hides what callers get back and makes the code hard to read and maintain. The calls should declare RxJava's real `Observable` type for the doctor list, product search, store info and share info, with the endpoints, parameters and response models unchanged.

Right now each method in `OptimizationService` returns `ab<HttpResponse<...>>`, and `ab` comes from an import of `io.reactivex.ab`. That name says nothing about what the call emits. The same cleanup is going on around this area: the search activity is moving from names like `aN`, `aI` and `eD` on `dbUtils` to `tableIsExist`, `deleteAll` and `saveOrUpdate`. The fix here is just to import `io.reactivex.Observable` and use it as the return type of `getDoctorYxList`, `searchProducts`, `getYxInfo` and `getShareInfo`. The `@GET` paths, the `@QueryMap Map<String, String>` parameters, the `HttpResponse` wrapper and the payload types all stay as they are.

I'm keeping `Observable` and not switching to `Single` or another Rx type. A one-shot HTTP call could fit `Single`, but that would change the contract for every subscriber, and the call adapter probably already produces observables. Callers still need a look, for example the repository behind `ShareInfoRepository.getShareInfo`, which the activity now calls with `subscribe`, `success` and `requestEnd`. Any code that names `ab` explicitly has to move over too. A compile of the module is the main check. A small test could confirm each method still reaches its endpoint and emits the parsed `HttpResponse` through an `Observable`.